On the user profile page, tapping the video call button can go wrong when the server's reply to the video call request carries no data. The app should then quietly do nothing: place no call, leave no current call set, and show no dialog. It should not go on as if call details had arrived.

In UserProfilePresenter, the video call callback closes the loading dialog and then takes response.body().data as a CallBean. It goes straight on to the face-support handling, which reads fields off that bean and touches the shared CallManager. If the backend sends a reply with no data, the code probably throws a NullPointerException or leaves call state half set. My fix is to return early right after the loading dialog closes whenever videoCallBean is null. That way the spinner is still dismissed but nothing else runs. I prefer a plain early return over null-guarding each later field read. It keeps every later step working from a real bean, and a reply without data has nothing meaningful to act on.

For the test, I open the profile for user 10002 and stub the backend's "/call/video" handler to return null. Then I click fl_video and assert that CallManager has no current call and that no dialog is showing. The stub replaces the shared handler, so a finally block reinvokes CallApi's private register(BackendServer) through reflection to restore the normal handler for the other tests.